Several names in the item grid are misleading. The field that holds the character whose stats are compared against an item is called `screen`, but it is a `Role`, not a screen. The constructor parameter is the single letter `m`, and a local holding a skill is `st`. There are also redundant casts to `Item` on values that are already `Item`. This makes the drawing code hard to read. The names should say what each value is, and behaviour should stay exactly the same.

In `ItemGrid`, the public field `screen` is typed `Role`. It is passed to `MenuScreen.describeItemEffect` and `UiUtil.drawInfoCard` when the info panel is drawn for the selected item. Anyone reading it would expect a screen object, so I'm renaming it to `role`. That also matches `ItemList`, whose `Role filter` becomes `role` in the same pass. I'm renaming the constructor parameter `m` to `mode`, which means the assignment has to use `this.mode` explicitly. The local `st` in the mode 101 branch becomes `skill`. The `(Item)` cast on `items[selectedIndex]` is a no-op because `items` is `Item[]`, so I'm dropping it.

I'm keeping this a pure rename instead of also folding the identical mode 20 and default branches together. Both call `drawInfoCard` with the same arguments, but merging them would change structure, and the goal here is a mechanical clarity pass. Because `role` is public, every place that assigns `grid.screen` elsewhere in the project has to be updated. Those callers still need a look, and the compiler will flag any I miss. There is no new logic to test. The check that matters is that the project builds and that each info panel mode still shows the same description, effect text and card for the selected item.